The predicate class in EconomyCommand that picks the players who should receive corporation-wide messages has a vague generic name that says nothing about what it selects. Give it a name that shows it matches every player, so sendMessageToAll reads clearly when someone maintains it.

Right now sendMessageToAll asks the world for every EntityPlayerMP through world.func_175661_b, passing an inner Predicate class called CustomPredicate. It then loops over the result and messages only the players whose employee capability reports the given corporation. The name CustomPredicate tells a reader nothing. The filtering by corporation happens in the loop, not in the predicate, so the predicate is in effect an "accept all players" filter. Renaming it AllPlayers makes the call site say what it does. I'm renaming rather than folding the corporation check into the predicate, because this is a readability cleanup and should not change behaviour. It fits with the clearer constructor parameter names in the message classes.

The class is a non-static inner class. The one use I know of is the instantiation in sendMessageToAll, but I still need to check the project for other references to CustomPredicate before renaming. Its apply body stays as it is. No test should notice any difference; at most, a check that messages still reach only the members of the corporation.